Several helpers in the Util class park a value in a local variable only to add it to a vector or return it on the next line. This clutter makes the code harder to read. Tidy these spots so the intent is direct, with behaviour left unchanged.

In Util, the tokenizing loop stores each st.nextToken() in nextStr before adding it to the vector. The substring-splitting loop stores body.substring(begin, end) in subStr before adding it to ret. The method-body helper assigns stringToVector(method.getBody().getBody()) to ret and then returns ret. None of these locals is used anywhere else. Inlining each expression keeps the same call order and the same values. Nothing about tokenizing, the index arithmetic, or the early return of a new Vector when the body is null changes.

This belongs with a wider cleanup that also drops redundant temporaries and dead code in the code generator and compiler classes. Only the inlining makes sense here: renaming or reworking the loops would go beyond a pure readability pass. No callers need updating.